Video thumbnails in the YouTube list do not load. Each row's image address is built by putting the shop's dashboard domain in front of the video's thumbnail address, which is already a full address. Rows with a thumbnail should show the real YouTube image, and rows without one should still show the placeholder.

In YoutubeAdapter's getView, when tempVideo.imageUrl is non-null and non-empty, Glide loads JCAPIHelper's "API_DOMAIN_DASH" config value with imageUrl appended. The thumbnail is probably already a complete YouTube address produced by YoutubeManager.imageUrlParser, so putting a domain in front gives a broken URL and the row shows nothing useful. The fix is to pass imageUrl to Glide as it is. I keep the existing check and its else branch that sets no_image_rectangle, because recycled rows must not keep an old thumbnail. With the prefix gone, the JCAPIHelper import is unused, so I remove it.

I am not making the adapter detect relative paths, because video thumbnails always come from YouTube. The news detail screen is a different case: its pager adapter adds the domain itself, so that screen has to be handed the stored path. A test should show a video row and check that Glide is asked for exactly the thumbnail address, and that an empty imageUrl gives the placeholder.